In the offer data source, the stream of offers, which is built from the vending manager's offer collection and then filtered for availability, is a raw Observable. The element type is lost, so code further down works with untyped items and unchecked casts. The stream should be declared as a stream of Offer, so that the compiler checks what flows through it.

Right now `offers` is a raw `Observable`. It comes from `ScalarSynchronousObservable.create(collection)`, where `collection` is the raw `values()` of the offers HashMap. The code then flatMaps it through `OfferExpander` and filters it with `OfferAvailabilityFilter`. `OfferExpander` returns `Observable<Offer>`, so each element is already an `app.vending.Offer`, but the declaration throws that information away. I want to declare the variable as `Observable<Offer>` and import `app.vending.Offer`.

The source is built from a raw collection, so the assignment probably still compiles only through unchecked conversion. That is acceptable as long as the expander yields `Offer`. Casting inside each later operator is the other option, and it would scatter the same assumption across several places. The "must be a HashMap" cast is not part of this change. I still need to check that `OfferAvailabilityFilter`, and whatever subscribes to `offers` or maps it further, accepts `Offer` and does not expect a raw type. A test should show that the source emits Offer items, and that the availability filters on catalog names, purchase types and genres still select the right ones.